The brand picker service has two problems. When it handles more than one reply, the brand list it sends contains the entries of earlier replies again, so users see duplicated brands. When the server returns malformed data or the network fails, nothing happens at all: no list arrives and the user gets no explanation. Each reply should produce a clean list of its own, and either kind of failure should be visible to the user.

In servic_marka_sec, markaList, marka_geden and the counters b, c and d are fields, as the comment says, because the anonymous listener cannot reassign captured locals. Nothing resets them, so onResponse appends to whatever the previous reply left behind. The bundle sent with code 15 under "marka_dizi" therefore grows with every reply, and the counters start from stale values. The cleanest fix is to give both lists fresh instances and zero the counters at the top of onResponse. Clearing the old lists in place could be an alternative, but a receiver might still hold a reference to the earlier list, so fresh instances are the safer choice. I'll add a note to the field comment that each reply starts them afresh. The sibling services servic_unvan_sec and servic_model_sec have the same pattern and get the same treatment.

For failures, the JSONException catch only prints a stack trace, and onErrorResponse is empty. I'll show a long toast with the parse message, prefixed "Asagidaki sehvlikler var :", and a short toast "Internet Problem " plus the error. Volley probably delivers these callbacks on the main thread, so a toast from the service context should work, though that still needs a look. The receiver still gets nothing on failure, and I'll update the comment near receiver.send so it says that. A test should check that two successive replies give separate, non-duplicated lists, and that malformed JSON and a network error each raise the expected toast.